Every service class builds the uid/skey request fields separately. UserService and SnsService each keep their own private helper, and ChatService fills the map by hand. Request-parameter construction should have one shared source, so that a change to the auth fields happens in one place.

Today UserService has a private userParams() that reads F.user's uid and skey. autoLogin still builds its own HashMap from the uid and skey passed in. SnsService has a private userParams(int, String) that some callers feed with F.user values. ChatService.sayHello fills the two fields inline. These are four copies of the same three lines. I'll put both forms on BaseService as protected methods: one takes explicit uid and skey, and the no-argument one delegates using the logged-in user. That is better than promoting one service's private copy, because each service needs a different form, and BaseService already owns execute().

In UserService I drop the private helper and have autoLogin call userParams(uid, skey). It must keep using its arguments, not F.user, because at auto-login time the user may not be set yet. The channel field is then added on top as before. SnsService and ChatService switch to the inherited methods; SnsService loses its now-unused HashMap and F imports, and ChatService loses its HashMap import. BaseService gains those imports instead. UserService's remaining imports still need checking. A test should pin down that each request map still carries exactly uid and skey plus the endpoint-specific fields.